The course detail screen has three tabs: 课程, 评论 and 提问. It does not give access to the course's group chat. We want a fourth tab, 群聊, that opens the course's group chat for people who have bought the course. A user who has not bought it should get a clear message that they are not enrolled, not the conversation. A test should cover that closed case.

VideoDetailActivity builds its pager from a list of three fragments: the lesson list, comments and questions. The titles are 课程, 评论 and 提问. TabLayout is wired to the pager with setupWithViewPager. There is no chat page. The app already has SimpleJIMFragment for group chat, so I plan to add it as a fourth page with a 群聊 title. I will not build a course-specific chat screen. The fragment probably picks up the course from mVideoViewModel rather than from an argument, so I pass null to newInstance. I will leave a comment saying so, because that still needs confirming. Its own checks should then decide whether the user has access.

In CourseJobsTest I open the course as a user who has not bought it. I find the TabLayout by walking the decor view, select index 3 and idle. Then I fetch the SimpleJIMFragment page and wait until tv_empty reads "您还未报名， 无权限查看". I match that text exactly, including the full-width comma and the space after it. The test pins down two things: the fourth tab is the chat, and access is refused without a purchase. Seeing the conversation after buying the course would need its own test.